NativeAdView no longer fits the shared ad code around it. The slot type passed to AdViewBase and the layout helper that finds the parent container have been renamed, so this view has to follow. Its error reporting also needs to change. When a native ad has no wrapper, the listener should get NO_CONTAINER at the point where the ad is mounted, and no longer from requestShow. requestShow should cover readiness only: report NOT_READY when the ad isn't ready, otherwise make the wrapper visible. Placement rules and the isShowing result must stay as they are.

Today requestShow does two jobs. If checkReady() fails, it calls onAdLoadFailed with AdError.NOT_READY and returns. Otherwise it sets the wrapper's visibility to 0 (View.VISIBLE) through adViewHolder.ifPresent, and if adViewHolder.value is null it also reports AdError.NO_CONTAINER. dismissAd does nothing except pass AdCallbacks(this, 0) to adViewHolder.ifPresent, so when there is no wrapper it stays silent. The constructor picks the parent with LayoutUtils.findContentLayout: slot 3 for NATIVE_AD_EX and NATIVE_VIDEO_AD_EX when the manager's isShowNativeExpressOnTop() is true, and slot 2 otherwise. There is also a leading call with slot 1 whose result is never used.

There are two reasons to touch this file. First, the shared pieces it depends on have moved. The slot parameter passed up to AdViewBase is now ads.image.AdSlot rather than AdContext, and the helper is called findAdParent. I bring in AdSlot under the alias MapWrapper and Maybe under OptionalValue. LayoutUtils comes in under the alias StringUtils, which is an unclear name but matches how the rest of this code refers to it. With the aliases, the class body keeps reading in terms of the constructor parameter name. I keep the slot numbers and the order of calls exactly as they are, including the unused slot-1 call, because changing placement is not part of this work. AdViewBase's constructor signature probably takes AdSlot now, and that still needs a look.

Second, the missing-container error belongs with mounting, not with showing. dismissAd is where the AdCallbacks(this, 0) mount runs. So dismissAd is the place that knows whether a wrapper exists, and it should report NO_CONTAINER when adViewHolder.value is null. That leaves requestShow with a single decision. When ready, it makes the wrapper visible through ifPresent and returns. When not ready, it reports NOT_READY. I could have kept the NO_CONTAINER check in both methods, but then a listener could receive the same error twice for one ad. A single reporting point is clearer.

Some edge cases change. If the ad is ready but has no wrapper, requestShow now does nothing and reports nothing. The NO_CONTAINER signal comes from dismissAd instead. Callers that depended on requestShow for that error need checking. If the ad is not ready, the behaviour is unchanged: one NOT_READY and no visibility change. isShowing still returns false for an empty holder, and otherwise reports whether the wrapper's visibility equals 0. Listener lookup still goes through (adObject as AdHolder).listener, and a null listener is still skipped.

Tests should pin down these four cases:
- requestShow when not ready: exactly one NOT_READY and the wrapper's visibility untouched.
- requestShow when ready with a wrapper: visibility becomes 0 and the listener gets no callback.
- dismissAd with an empty holder: exactly one NO_CONTAINER.
- dismissAd with a wrapper: the mount callback runs and no error is reported.

One more test should check that express types land in slot 3 only when isShowNativeExpressOnTop() is true, and in slot 2 otherwise.